This command class in the commands package no longer compiles. Its imports still point at the old packages for PlayerFile, FitnessSpeed and SidebarBuilder, but those classes now live in a different package layout. The command needs to build against where these classes actually are now.

The command class imports PlayerFile from the data package, FitnessSpeed from fitness, and SidebarBuilder from scoreboard. Across the project the classes have been grouped differently. PlayerFile and WorldConfig now sit in files, SidebarBuilder in display, and FitnessSpeed in events. Other classes are already being moved onto these locations, so this file's stale imports are what break the build. The body only refers to the simple class names, so correcting the three import lines should be enough. I see no reason to add aliases or keep the old packages around as shims. That would leave two homes for the same class and make the reorganisation half-done.

The one location I am less sure of is FitnessSpeed in events. The main class still imports several listeners from the fitness package, so I need to check that FitnessSpeed really lives in events now before relying on it. Any other file that still references the data, config, storage, scoreboard or sidebar packages probably needs the same fix. A full compile is the right test, and it should be followed by a quick in-game run of the command to confirm the sidebar and fitness behaviour still work.